The row-building code in this adapter still looks up child views through the old `finder.ViewFinder` helper. The project is probably moving that helper into a different package, and this adapter has to follow it, or it will drift out of step with the other adapters or stop compiling. Every row type should keep working exactly as it does now: the same layouts inflate, the same children are required, the same bindings are built, and a missing child is still reported the same way. Nothing should change except which package the lookup comes from.

This adapter builds several row types, each in its own branch of a switch or if chain. Each branch inflates a layout with `app.upload.WindowUtils.inflate` and then looks up the layout's children one at a time. Every lookup sits inside its own null check, and before each check the branch stores that child's id in a local (`i2`, `i3`, `i4`, `i5` or `i6`). That way, if the chain stops early, the failing id is known. Every lookup goes through the fully qualified `finder.ViewFinder.findChildViewById(id, root)`. In some branches a child is fetched only to check that it exists and is never passed to the binding, as the comments say. At the end of each chain the root view is cast to `ConstraintLayout` and passed, with the found views, into the binding or holder.

What has to change is only where that helper is looked up. The other adapter that changes alongside this one, `FilterTagAdapter`, moves to `views.ViewFinder` in the same way. So I take `views` to be the package the helper lives in from now on. Any call site left on `finder.ViewFinder` would either break the build or keep depending on a package we are moving away from. I still need to confirm whether the old class is deleted or left in place. Either way, this file should not rely on it.

I will keep the references fully qualified and simply swap the package prefix. I will not add an import and shorten the calls. The file already writes qualified names for many classes (`app.upload.WindowUtils`, `binding.ActivityRealAuthInputBinding`, `app.media.MediaResourceHolder`, `app.util2.ImageDecodeHelper`). Mixing in an import for one helper would break that pattern and make the change harder to check. The method name, the order of its arguments, the casts and the nesting all stay exactly as they are. The meaning of each branch does not change.

It is easy to miss the presence-only checks. They are written as `((ImageView) ...) != null` or `((TextView) ...) != null` inside an if, not as assignments. A search for typed locals would skip them, so I will search for every occurrence of the old prefix in the file. That also covers the lookups by `R.id.time` and `R.id.right_icon` and the plain untyped lookups that return a `View` (`childView3`, `childView4`, `childView7`). The id locals must stay set before each lookup, so that a missing child is still reported with the right id.

Outside this file, `FilterTagAdapter` is handled the same way. Any other caller of `finder.ViewFinder` still needs a project-wide search before the old package can be considered unused. I will also check that `views.ViewFinder.findChildViewById` takes the same arguments and returns the same kind of result. The casts here depend on it returning a view or null.

A test should inflate each row type through `onCreateViewHolder`, or whatever method holds this switch, and confirm that the expected binding or holder comes back with its views filled in. A second check should use a layout missing one required child and confirm that the failure still names that child's id, just as before. The build itself also acts as a check that no `finder.ViewFinder` reference remains in this file.